When the Robolectric app-start harness launches a component that is a Service, the service runs as if the overlay permission were denied. The resulting screenshot then doesn't match real use. The main screen asks the user for that permission before the service starts, so the harness should start the service with the permission already granted.

In AppStart, when the intent's component class is a Service, I build it with Robolectric.buildService, call create and startCommand, and idle the main looper. After that I fetch the WindowManager to inspect what the service added. A service that draws an overlay probably checks Settings.canDrawOverlays first. Under Robolectric that check defaults to false, so the service likely bails out or takes a fallback path, and no overlay window appears for me to capture.

The fix is to call ShadowSettings.setCanDrawOverlays(true) in the Service branch, just before building the service. It stays in that branch because activities don't need it. Granting the permission there matches the real flow, where the main screen asks the user first. I'd rather not change the service's own check just to fit the harness. A test should confirm that after startCommand the WindowManager holds the overlay view.